The style-id holder class in the app framework is named `StyleRes2`, which is unclear and out of line with the sibling holders `LayoutIds`, `StringIds` and `ViewIds`. It should be named `StyleIds`, and every dialog that reads a theme from it should keep working.

`MobileVerifyDialog` passes `StyleRes2.Appupdatedialog` to the `Dialog` constructor as its theme. `APPUpdateDialog` uses the same constant, and `EditTextDialog` uses `StyleRes2.EditTextDialog`. The holder class sits next to `LayoutIds`, `StringIds` and `ViewIds`, so the "Res2" suffix stands out and says nothing about what the class holds. Renaming the class to `StyleIds` fits the existing convention. Adding an alias or keeping both classes would only leave two names for the same ids.

The rename only changes the class name, so the field names and their values stay the same. Its comment says they are pinned in res/values/public.xml, and that file should need no edit. I have to update the import and the constructor call in each of the three dialogs. I also still need to search the project for any other `StyleRes2` reference, since a missed one will break the build. A test, or a quick check, should confirm that each dialog is still built with the same theme id as before the rename.